The form screen builds each field label by pulling a string resource out of a holder on StringResources2, StringResources3 or LawStrings and then casting the result to StringResource. Every label site carries that cast, and the same pattern appears in the category screen, the content screen and the list-item content. The casts are noise: they hide which accessor is being read and would hide a wrong entry behind a runtime failure. The labels should read straight from their holders with the compiler checking the type, and every field should show exactly the text it shows today.

Right now every label in FormLambda is fetched with a line like StringResource label = (StringResource) StringResources3.siblingChildSonCount.getValue(), and the label then goes to the field together with a value from state and an onChange handler that is remembered through $composer.changed and rememberedValue. The count fields for daughters, sons, brothers and sisters across relativeGroup, siblingGroup and kinGroup all follow this shape. So do the sex pickers, which pair the label with CollectionUtils.listOf over Gender.ENTRIES or SiblingAnswer.ENTRIES. The cast sits in front of every one of them.

The cast is only needed if getValue() returns something wider than StringResource. The plan is for each getValue() on these holders to hand back StringResource directly. The working code has to rely on that, so before I edit I will check every holder this file touches: StringResources2.childCount; LawStrings.childGender, daughterCount and kinGroupBrotherChildDaughterCount; and the many StringResources3 entries, including siblingWithChildrenSex and brotherChildSex. Every one must give back a StringResource without a cast, or the assignment will not compile. If one holder turns out to be typed more loosely, the right move is to fix its declaration, not to keep a single cast around.

I considered leaving the casts and adding a comment. That would keep a runtime check where a compile-time one is possible. If an entry were ever wired to the wrong kind of resource, the code would still compile and only fail with a ClassCastException when that field composes. Without the cast the compiler reports the mistake. Adding a wrapper helper per holder would also work, but it adds a layer the call sites do not need. Dropping the cast keeps every call site as short as the accessor itself.

The same cleanup belongs in the files that share these holders. CategoryScreenLambda passes StringResources2.categoriesHeader, StringResources2.all and LawStrings.lawsTitle into StringResources.resolve. ContentLambda does the same through StringResources.getValue with searchHint, signInLabel, heading and sourceLabel, and it also has a CoroutineContext cast on minusKey that is just as unneeded. ListItemContent casts genderTitle, amountLabel and amountButtonText. I will go through these so the codebase reads one way, and I will search for any remaining casts on these holders elsewhere.

Behavior should not move at all. The shouldExecute guards, which run on flag values 0, 1 or 17 and call skipToGroupEnd when skipped, stay untouched. So do the composite-key and modifier setup calls, the remembered handlers, and the state fields each label is paired with. I am keeping every pairing as it stands, for example siblingChildSonCount next to siblingGroup's sonCount and relativeGroup's sonCount at two sites. Any questions about those pairings are separate from this cleanup and should not be mixed into it.

A compiling build is the main guard here, since a wrongly typed holder would now fail the build instead of failing at runtime. On top of that, a UI or snapshot test should compose the form and the category and content screens and confirm that each field shows the same resolved label text as before. It should include one count field, one Gender picker and one SiblingAnswer picker, so that the count layout and both enum-list layouts are exercised.